Typing the chat prefix followed only by a space crashes command handling instead of replying, and re-initialising the command list leaves the old command objects subscribed to the event bus. A bare prefix should get the usual "Command not found." reply, and re-initialising should leave exactly one live set of commands.

Right now executeCommands strips the prefix and splits the rest on spaces, then reads args[0] unconditionally. For input like ". ", the remainder is a single space. Java's split drops trailing empty strings, so the array comes back empty and args[0] throws instead of answering. I'll treat an empty array as "no command", so it falls into the existing null branch and prints "Command not found." This reuses the current message instead of adding a separate case. A test should type the bare prefix plus a space and expect exactly one new chat line.

init() clears and rebuilds commands, but commands are probably registered as listeners on Client2.instance.eventBus. Clearing the list without unregistering would leave stale instances reacting to events alongside the new ones. So before clear() I'll unregister each existing command. On the first call the list is presumably empty, which makes this a no-op.